The shop screen's view model can't be obtained through Hilt. It has an injectable constructor that takes the stamina and token use cases, but the screen can't get an instance wired with those dependencies. The shop screen should load its view model through Hilt, the way other screens do.

ShopViewModel extends BaseViewModel and has an @Inject constructor that takes GetStaminaUseCase, RefreshTokenUseCase and others. On its own that is not enough for Hilt's ViewModel factory. Hilt only builds view models that carry its view model annotation. Without it, requesting the view model from the shop screen probably fails at runtime, because the default factory can't build a class whose constructor takes arguments. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection, and Hilt's view model support is probably what other screens use.

I should still check that the host fragment or activity carries @AndroidEntryPoint and gets the view model through the Hilt-aware delegate. Every constructor parameter also needs a binding. A test should confirm the shop screen starts and receives a ShopViewModel with its use cases injected.